The audio order list casts each item to AlbumOrderEntry when it handles an item click or the item's menu button, even though the items are already of that type. These casts are noise and can hide type mismatches. The list's entries should be typed as album orders so those call sites need no cast.

Right now AudioOrderFragment builds an OrderAdapter, and both the item click listener and the child click handler for R.id.iv_menu pull `data[position]` and cast it with `as AlbumOrderEntry`. The casts are there because the adapter's data list is probably typed more loosely than the entries it holds. If that generic type is tightened to AlbumOrderEntry, then `data[position]` already comes back as the right type. Both the albumId lookup that starts AudioAlbumInfoActivity and the call to showPupMenu can then take it directly.

The real work is in OrderAdapter's declaration, which is in another file and probably needs its type parameter set to AlbumOrderEntry. Any other users of that adapter need a look to confirm they only add album orders. If some place feeds it other types, tightening the type would break that code. That is better than a cast failing while the app runs. There is no behaviour to test beyond a check that the fragment compiles and that tapping an item and its menu still works.